The file shredder reports things that did not happen. Its progress bar runs backwards: with three files, finishing the first one sets the bar to 2, and finishing the last sets it to zero. A shred also counts as successful when it isn't. An overwrite pass that throws is skipped and the file is still deleted. An empty subfolder that fails to delete is ignored. A folder can be treated like a file with content. The whole operation returns true even when the folder is still on disk. Progress should count up, and success should mean every pass finished and everything is gone.

Right now the listener sets valueprogress to opeaFileSize minus finished.size(), so the bar shrinks as work is done. The check that compares finished.size() to opeaFileSize then sets the bar to its max, which makes it jump from zero to full at the very end. Setting it to finished.size() makes it climb steadily and agree with that final step. In writeTxt, the catch block only prints the stack trace. The loop goes on to the next pass, and file.delete() runs anyway. The comment admits that success means "gone", not "overwritten". I want an exception to return false at once and leave the file in place. That way a caller never gets true for a file whose content may not have been overwritten. The finally block still closes the stream before the early return.

Directories are the other gap. deleteCatch looks only at ff.length(), and a directory can report a nonzero length. So an empty directory could be sent into writeTxt as if it were a file. I'll add an isDirectory check so directories always go straight to delete(). In the directory walk, deleteCatch's result for an empty subfolder is thrown away. Now a failure there stops the walk and returns result, which is probably still false at that point; I should confirm that before relying on it. The walk itself returns true without checking anything. I'd rather return !rootFile.exists(), so the answer reflects what is actually on disk. I could collect every failure and keep going, but one stuck folder already means the root stays, so stopping early is simpler.

Tests should check several things. Progress should go 1, 2, 3 for three files. An overwrite that fails should return false and leave the file. An empty subdirectory that can't be deleted should make the whole call fail. A directory with nonzero length should be deleted, not overwritten. A root that survives should give false.